The generated binding implementations, PregnancyProgressViewBindingImpl among them, still refer to a placeholder package called `unnamed` for the binding base class, its included-layouts type and the binding component. Nothing in the real data binding library matches those references, so the classes cannot build against it. They should use the actual AndroidX data binding types so the module compiles and the bindings work.

Right now PregnancyProgressViewBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both its public and private constructors. The constructors pass that component to mapBindings and to super, so these types have to be the ones the superclass and the data binding runtime expect. Those are androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding a local alias or shim type. The generated superclasses and mapBindings already speak the AndroidX API, and a wrapper would only add another layer that has to match.

The same swap is needed in the sibling Impl classes. Some of them spell the nested type as LayoutIncludes and one imports the nested IncludedLayouts directly. All of them should settle on ViewDataBinding.IncludedLayouts. Annotations such as @NonNull and @Nullable on the parameters stay as they are. Slot counts, the sViewsWithIds mapping and the order in which views go to super do not change. After this, a grep for `unnamed.` across the project should find nothing. The key check is that the module compiles. A test that inflates the layout and checks that the bound views, for example tvDaysLeft, are non-null would confirm the constructors still wire up correctly.